Across the app, Toast durations are passed as bare integers such as 0 and 1, and view visibility as 0 and 8. This makes the intent hard to read and easy to get wrong. The calls should use the named Android constants, with behaviour unchanged.

In ActionClickListener, the favorite toggle shows a Toast after deleting from or inserting into media_favorites. Both calls pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so what the user sees is fine. A reader, though, has to remember the mapping, and a stray 1 would quietly turn into a long toast. I'll replace the literals with Toast.LENGTH_SHORT. Using the constant keeps the same int, so no behaviour moves, and it matches the same cleanup in NavigationActionLambda, LoadMediaContinuation and PlayerEventListener. There, 1 becomes Toast.LENGTH_LONG, and 0 and 8 become View.VISIBLE and View.GONE, with a View import added.

I'll leave the literal 5 in insertWithOnConflict as it is for now. It probably corresponds to CONFLICT_REPLACE, which would match the comment about replacing the old row, but I'd need to check that before swapping it. Nothing functional should change, so a test only needs to confirm that each toggle still shows a short toast with the same message.